The Firebase Remote Config factory in the app module, like its sibling provider factories, depends on opaque types (R3.b_2, S3.a_2) instead of the standard Dagger/javax.inject APIs. That makes the graph hard to read and to integrate. It should use the standard provider and null-check types.

Right now AppModule_ProvideFirebaseRemoteConfigFactory implements S3.a_2<FirebaseRemoteConfig>, and its static provideFirebaseRemoteConfig wraps the module's return value in b_2.c. It's unclear what those names mean at a glance. The call site suggests b_2.c is a null check on the @Provides result and S3.a_2 is a provider interface. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which should be the standard equivalents, so readers and other code see the usual Dagger contract. This is a rename of dependencies only. Behaviour should stay the same: every get() still reruns the module method, and each call still starts another setDefaultsAsync, as the class comment says. I'm not fixing that here.

The sibling factories (Context, Firebase, FirebaseAuth, GoogleAnalytics, GoogleSignInOptions) and anything that passes S3.a_2 between them have to move together. Otherwise the Provider types in constructors and create methods won't line up. The component wiring probably needs a look too. A test should check that a null from the module method still throws, and that get() returns the module's instance.